ImageLoadListener is supposed to be a Glide RequestListener<Bitmap>, but its callback methods do not match Glide's interface. It uses an unclear target type and odd method names, so it will not compile against the real library. It should implement Glide's API properly and keep its current success and failure behaviour.

Today ImageLoadListener declares methods named c and e that take a j_2<Bitmap> imported from k3. Both carry @Override, but Glide's RequestListener has no such methods or type, so the class fails to build against the published library. The fix is to implement the interface's real signatures, onResourceReady and onLoadFailed, with Target<Bitmap> from com.bumptech.glide.request.target. Keeping the old names and adding adapters would leave the unknown type in place, so renaming is the only clean option. The bodies stay as they are. Success returns false, so the target still receives the bitmap. Failure passes the GlideException to errorCallback.onError and returns true, so the target is not notified.

This probably belongs to a wider move to real library APIs. The call chain in ImageCacheLoader changes the same way to with, DiskCacheStrategy.DATA and submit, and the presenters get MvpView type parameters. Other callers of this listener still need a check. A test should confirm the return values of both callbacks and that onError receives the exception.